The SuggestAdInfo DAO implementation refers to Room, SQLite support and Kotlin types and methods by short, unclear names such as j_2, u_2.f, k_2.P, p0, a_2.e and r_2.a. These probably do not match the libraries the project builds against, so the class likely fails to compile. It also cannot be read or checked against its own comments. The class should call the real public APIs under their proper names. Inserts, keyword lookups, list reads and deletes must behave exactly as they do now, so stored suggest-ad rows keep working.

The class does four things today. It runs an INSERT OR REPLACE through an insertion adapter that binds eight positions: id, six nullable strings, and isAd stored as 1 or 0. It does a blocking LIKE lookup on inputKeyword. It does a suspending read of all rows that carries a CancellationSignal. And it deletes every row whose id is not in a given list, building one placeholder per id. The logic reads clearly from the comments, but almost every call goes through a name whose meaning is unclear.

The cause is in the identifiers, not the logic. I can infer each mapping from how the name is used. j_2 is subclassed with createQuery and bind, so it is EntityInsertionAdapter. u_2.f(sql, n), later followed by .o(), is RoomSQLiteQuery.acquire and release. k_2 is SupportSQLiteStatement, with P, p0, r and u standing for bindLong, bindNull, bindString and executeUpdateDelete. In the util package, b_2.c and b_2.a are DBUtil.query and createCancellationSignal, and a_2.e is CursorUtil.getColumnIndexOrThrow. d_2.b and d_2.a are StringUtil.newStringBuilder and appendPlaceholders. c_2 is Continuation, and r_2 with r_2.a is Unit and Unit.INSTANCE.

I rename in place and keep the structure of the class. One alternative is to keep the short names and add small forwarding classes called j_2, k_2 and so on. That would compile, but it keeps the class unreadable and adds indirection for no benefit. The CoroutinesRoom calls go through a and b today. Both become execute, and the compiler picks the right overload by argument count. The write calls pass no cancellation signal, and the read of all rows passes one. I need to confirm that each call lands on the overload I expect.

Behaviour has to stay the same in every detail:
- Binding positions 1 to 8 keep their order.
- The null checks before each string bind stay.
- isAd still goes in as 1 or 0.
- A null keyword still binds NULL, so LIKE matches nothing and the result is an empty list.
- In deleteNotInList, a null Long still binds NULL, and a non-null one is unboxed into bindLong.
- All arguments are still bound before beginTransaction.
- The cursor is still closed and the query released in finally.
- The delete still returns Unit.INSTANCE inside a committed transaction.

The column names passed to getColumnIndexOrThrow must stay exactly as they are.

The same substitution has to happen in the sibling SuggestKeywordDao_Impl, which uses the same adapter, statement, DBUtil and StringUtil names. Other files in the project probably need the same kind of renaming, for example Guava's Strings and Preconditions and org.json's JSONObject. I also need to check that the imports resolve against the Room version actually on the classpath. In particular, CursorUtil and DBUtil must live in androidx.room.util in that version.

A Room test on an in-memory database should pin the behaviour down:
- Inserting the same id twice leaves one row with the second values.
- Null strings round-trip as null.
- isAd true and false both survive a write and a read.
- selectSuggestAds with a null keyword returns an empty list, not null.
- getAllSuggestAdInfos on an empty table returns an empty list.
- deleteNotInList keeps exactly the listed ids.